The bookstore fragment no longer compiles against the updated page-frame and shared libraries. The page-frame observer entity is now generic, and several accessors it relies on have different names now: the new-user countdown check, the new-user tab-shown flag, the load-more end call on the adapter, and the response accessor on the observer entity. The fragment needs to build again, and its behaviour must not change: the time-show gating, the load-more end state, and the background taken from the bookstore response.

Right now the fragment overrides onDataInit with a raw ObserverEntity. It reads the response through observerEntity.response.data, calls XXAllFreeConfig.isNewUserCountDown(), reads newUserMainViewModel.isNewUserTabShown, and ends load-more through an opaque adapter call, it.L0(true). That last call is unclear by name, so moving to loadMoreEnd() also makes the intent readable. Other fragments built on BasePageFrameFragment also declare a raw ObserverEntity today, and several of them already read entity.zebra. So the data lives behind zebra, and those overrides move to ObserverEntity<*> as well. I should match that pattern and not add a cast or an adapter shim. The star projection keeps the override valid whatever the type argument is.

The substitutions are one-for-one. getNewUserCountDown() keeps the same boolean gate, still negated. newUserTabShown replaces isNewUserTabShown. zebra.data replaces response.data, and the try/catch stays around the cast to XXBookStoreResponseBean?, so a response of another type still leaves the background as it was. Younger mode still skips the background entirely. I assume loadMoreEnd() has the same effect as L0(true), but I should check that in the adapter before relying on it. Other call sites may need the same renames, and the compiler will find them. A test should check three things: with the load-more switch at 0 the footer shows the end state, a bookstore response updates mDataRootBean and the background, and a response of another type leaves them alone.